The share setup in SNSActivity builds the share picture from event.activityPicSmall, which is a remote picture, yet the variable holding it is called localImage. That name misleads anyone reading or editing the share code. The variable should be named for what it holds. Share behaviour must stay exactly as it is.

At present the share configuration sets the platform order and removes the platforms that are not offered. It then builds a UMImage from this and event.activityPicSmall, passes it to shareService.setShareMedia, and sets the text content. The local variable is named localImage, but nothing in these lines makes the picture local. It comes from the event's activityPicSmall field, which is probably a URL. The name invites a wrong reading of where the picture comes from.

I rename the variable to image. That is neutral and accurate, and it matches the short names used elsewhere in this block, such as text. The constructor arguments and the setShareMedia call stay the same, so runtime behaviour does not change. The variable is local to this method, so nothing outside it refers to it. No new test is needed, because the picture, content and platform setup passed to shareService are unchanged. Other files in the same effort still need their own look.